Cross-form references in this file point at the wrong form. Every indexed reference here uses 112 as its first number, and the same slot numbers 372 through 384 are read against it. The numbering of forms across the project has shifted, so 112 no longer names the form these values belong to, and that form now sits at 98. The bindings and the closing not-empty checks therefore read, or test, fields of an unrelated form. Each reference needs to name the correct form again so the computed values and conditions are right. Nothing else about them should change.

This file builds a set of `LocBind` entries. Each one zips a single `VariableAttr` around an `AttrRefWithIndex`, and a final condition applies `ExprNotEmpty` to an `ExprSelect` of each of two of those references. All of these references share the same shape. The first number is 112. The second is one of 372, 374, 376, 378, 380, 382 or 384, with 374, 382 and 384 each appearing twice. The third is 7, and the index is `ValueInt.valueInt1`. My reading is that the first argument probably identifies the target form in the project-wide form list, the second the attribute within it, and the third the kind of reference. I should confirm that against `AttrRefWithIndex` before relying on it.

The problem is that the form list has been renumbered. The files that reference forms by number all move together. 112 becomes 98 here, 113 becomes 99, 130 becomes 115, 134 becomes 119, 135 becomes 120, 136 becomes 121, 18 becomes 10, 55 becomes 44, and 13 becomes 5. The step is not constant. The high indices drop by 14 or 15, while the low ones drop by 8 or 11. That fits entries being taken out at several points in the list, not a uniform shift, and I have to treat it that way. So I can't apply one offset to every number in the project. For this file, the mapping I need is only 112 to 98.

I considered whether the references could be made symbolic so a renumbering would not ripple through every file. The rest of the code is consistently written with literal numbers. That includes the hand-named locals in the B1030 group, such as `frontNo` and `torsoNo`, and the observer lists built from `AttrRefWithSelection`. Changing the representation would mean touching every form class and whatever resolves these numbers at runtime. That is far beyond what is needed to make the references correct again, so I am keeping the literal form and updating the number.

Only the first argument changes. The attribute numbers, the 7, and `ValueInt.valueInt1` stay exactly as they are, because the target form's internal layout has not moved, only its position in the list. I need to catch every occurrence in this file, including the two inside the trailing `ExprNotEmpty` checks on slots 382 and 384. A missed one would compile and run without error, but it would silently read from whatever form now holds index 112. That is the nasty part of this change: the type system cannot flag a wrong form number. I also need to make sure 98 is not already used in this file for a different form, so that old and new references don't get mixed up. A search for both values before and after editing covers that.

Beyond this file, every other class holding numeric form references must move in the same change. That includes the `AttrRefWithSelection` observer lists, not just `AttrRefWithIndex`. If any are left behind, cross-form dependencies and change notifications break on the old numbers. The numbers in comments should be brought along too where they quote a reference. For example, the Endless B1206 comment still mentions 134, 545, 7, 1 while the code it describes now uses 119.

For verification, I want a test that loads the form registry and resolves each numeric reference in this file to its form. It should assert that form 98 is the intended target and that attributes 372 to 384 exist on it with the expected types. A broader check would walk all generated forms and flag any reference whose form number is out of range, or whose attribute index exceeds the target form's attribute count. That would catch leftover stale numbers anywhere in the project, not just here.